When saving fee details, the loop over the fee entries stops entirely as soon as it meets one row that has no product type, has an unrecognised product type, or already carries a source bill id. Every row after it is left unprocessed. Those rows should be skipped one at a time, and the rest should still be handled. Separately, fee amounts worked out from a ratio, and ratios worked out from an amount, lose precision. For example, a 33.33% ratio on a pay amount of scale 2 turns into 33%. Derived amounts and ratios need to keep fractional percentages accurately.

In the per-entry loop over the fee entries, three guards use break. They fire when producttype is empty, when ProductTypeEnum.getEnumByValue returns nothing, and when srcbillid is already set. Because of break, one unmatched or already-linked row ends processing for every later row, so those rows never get feedetailamt or feeratio filled in and are never matched. The intent of all three checks is clearly "this row doesn't apply", so continue is the correct control flow. The rest of the loop body stays the same.

The precision problem is the divisor scale. The ratio branch computes feeRatio.divide(100, payAmt.scale(), HALF_UP). With payamt 1000.00 and ratio 33.33, scale 2 rounds 0.3333 to 0.33, which gives 330.0000 and not 333.30. The reverse branch, feeDetailAmt.divide(payAmt, payAmt.scale(), HALF_UP) × 100, has the same problem: 333.30/1000.00 becomes 0.33 and then 33.00. I am fixing the division scale at 6 in both places. That holds a percentage to four decimal places whatever payAmt's scale is. It is simpler than deriving a scale from both operands, and it is enough for ratios entered with two decimals. I am not rounding the final product here. The resulting values carry more digits, such as 333.30000000 and 33.330000, and the persisted field precision will probably trim them. That is worth a look, along with whether a scale-0 payAmt is ever used.

Zero payAmt still makes the reverse branch throw ArithmeticException. That is unchanged, and the comment there should keep saying so. I will update both comments to the 33.33 example. Tests should cover the following. Entries with a null product type, an unknown type, or a set srcbillid sit before a valid entry, and the valid entry still gets processed. Ratio 33.33 on 1000.00 yields 333.30 in value. Amount 333.30 on 1000.00 yields ratio 33.33 in value.